Every full-screen page (technical support, settings, barcode settings, promo codes, change password, training and others) builds its own top bar with a title and a back arrow. The copies can drift apart in look and accessibility labels, and a visual change means editing each screen. I want these screens to share one common top bar that takes only a title and a back action. Each screen should keep its current title and back behaviour.

Right now TechnicalSupportScreen puts a Material3 TopAppBar in the Scaffold's topBar slot. Its title is a Text of StringResources.technicalSupport. Its navigationIcon is an IconButton around an AutoMirrored ArrowBack Icon, with the StringResources.back content description, and the button calls onBack, which sends DismissEvent through onCommonEvent. The same block, nearly word for word, sits in BarcodeSettingsScreen, TrainingScreen, ChangePasswordScreen, PromoCodesScreen and SettingsScreen. Only the title string and the back lambda differ.

Because the variation is just those two values, I'll have each screen call a shared composable from app.ui9, ConfirmDialog, passing the localized title and an onBackClicked lambda. The name is unclear for what is really a top bar, but the calls depend only on its title and onBackClicked parameters. Each screen's back behaviour must stay exactly as it is. Here that is still onBack(), which sends DismissEvent as a CommonEvent. Other screens keep popBackStack or DismissEvent as before. The component should still build the back icon and its back-string content description, but that needs a look inside it, so the accessibility label doesn't regress.

In this file the IconButton, TopAppBar and ArrowBack imports go away. Icon, Icons and the ExperimentalMaterial3Api opt-in probably stay, for the dropdown and other icons, so I'll check the build for unused or missing imports. A UI test should confirm the screen shows the technical-support title and a back control with the back description. It should also confirm that tapping that control sends DismissEvent.